The headless start of the player only idles for a number of seconds, taking periodic screenshots and printing the view tree at the end. Nothing can be done during it: no menu pick, key press, click, typed text, back press or pushed event. That makes it impossible to reach or check screens past the first one. I want a way to script what a person would do during the start, read from a file named by a system property (start.steps), and to capture whatever window is in front (including dialogs) at chosen moments.

Right now PlayerStart loops seconds × 10 ticks. Each tick it sleeps 100 ms, idles the main looper by 100 ms and calls host. Every 50 ticks, and on the last one, it screenshots the top activity's decor view. The screenshot and printTree helpers are private, and screenshot takes an Activity and looks up its decor view itself. A scripted step that wants to show a dialog's window therefore can't reuse them.

I'll put the steps in a separate class built from the start.steps property and the output folder. An empty property means no steps, so the default run behaves as before. It's driven once per tick with the elapsed seconds (tick / 10.0) and the top activity, and runs at most one due step per tick. That keeps steps ordered and gives the looper a tick between them, instead of replaying a whole script at once. I'll call it after host so it acts on the activity currently on top. To share the output code, I'll make screenshot take a View and make it and printTree package-private. The periodic call then passes the activity's decor view explicitly, while a step can pass a dialog's decor view. Tests should pin down three things: a step fires at or after its time and not before; lines that are blank or start with # are skipped; and a show step while a dialog is up captures the dialog, not the activity below it.